The questionnaire v2 adapter components describe the item type with a project-local class-reference wrapper, `com.KotlinClassRef`, and turn it into a Java class with a helper in `com.ResultKt`. That keeps them apart from the standard Kotlin class-reference type that other code is likely to pass around. The components should accept the standard Kotlin class reference instead and resolve the binding class from it, so the questionnaire screens use the same types as the rest of the code.

Each addSimple component in the questionnaire v2 module holds a `KotlinClassRef` and a `Provider`. In its constructor it computes `bindingClass` once by calling `ResultKt.javaClassOf(kotlinClass)`, and some comments say every row then gets that same `Class`. The wrapper and its helper are the problem. I want these components to take `kotlin.reflect.KClass` and resolve the Java class with the standard `JvmClassMappingKt.getJavaClass`. I could extend the wrapper to adapt from `KClass`, but that keeps a second class-reference type with no benefit. The resolved `bindingClass` must stay identical, and it should still be computed once at construction.

This is not one file. The sibling components need the same change, since they share the pattern: $1, $2, $4, $6, $7, $8, and probably others such as $3 and $5. The field type and the constructor parameter both change, so every call site that builds these components must now pass a `KClass`. Those call sites are probably in the module's adapter provider lambda and still need a look. Once nothing uses `KotlinClassRef` and `ResultKt.javaClassOf`, they may be removable, but I need to check for other users first. A test should build a component from a `KClass` and assert that `bindingClass` equals the expected binding Java class, for example `ItemQuestionTextInputBinding.class`. It should also assert that the value is the same across calls.